The debounced click modifiers and their callers hold the interaction source under an unclear type name, ah6, and the concrete implementation is bh6. That makes it hard to tell what the field is or how it is used. The interaction source should be typed as a recognizable Compose mutable interaction source everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same.

DebouncedClickModifier stores its interactionSource as an ah6 and takes one in its constructor. The sibling classes do the same: DebouncedExpandClickModifier, EditSearchPopupKt$1, MiniMapViewKt$1, LeadsFormBottomSheetKt$1 and the anonymous b24 in PropertyButtonKt. Each copies the field into a local before resolving indication and building the clickable. From how it is used, probably remembered through ct0.a and created with new bh6(), ah6 is Compose's MutableInteractionSource. So I am renaming the type and not changing any logic. In this file that means swapping the import for androidx.compose.foundation.interaction.MutableInteractionSource and retyping the field and the constructor parameter.

I am making it a coordinated rename rather than a local alias because every constructor call site has to agree on the type. That includes the cast in SavedSearchListItemViewKt and the bh6 construction in PropertyButtonKt, where bh6 becomes MutableInteractionSourceImpl. Callers I am not editing here still need a check for leftover ah6 references. There is no new behaviour to test. A compile of all users, plus a click test that a debounced click still fires once per interval and still shows the right indication, is enough.